In ExpectedPricePresenter, the FieldCopier dependency is named inspectionUpdater. That is confusing because the class also holds an InspectionUpdater named auctionSubmitter, so the name suggests the wrong type. The dependency should carry a name that matches what it is, including in the factory that builds the presenter, so readers of the auction flow aren't misled.

The presenter takes four collaborators. The fourth is a FieldCopier, but the field and the constructor parameter are both called inspectionUpdater. Another collaborator, auctionSubmitter, really is an InspectionUpdater. So in the auction callback, where the local CarCard is passed first and the server copy second to copyAndReset, then saved through auctionSubmitter and opened in checkout, it reads as if two updaters are involved. I'll rename the field and parameter to fieldCopier, and the call site follows. This is purely a rename with no change in behaviour. The type, the constructor parameter order, and the argument order of copyAndReset all stay the same.

The factory that constructs the presenter mirrors these names in its provider field, its constructor, create, and get. I'll rename inspectionUpdaterProvider to fieldCopierProvider there too, so the two classes stay consistent. Because nothing is reordered, the call into the presenter's constructor still lines up. I should still search for other references to the old name, such as tests or modules, that probably need updating. A test would pin down that the auction path still copies from the local inspection into the server copy before saving and opening checkout.